The navigation-history helpers in ChannelModel call `last` through the Kotlin collections class `CollectionsKt___CollectionsKt` rather than the `CollectionsKt` facade. That name is unclear and out of step with how the stdlib is meant to be reached from Java. The same habit appears in sibling models and utilities. The goal is one consistent, stable entry point for the collection helpers, with behaviour unchanged.

Today `addPreviousGlobalLiveState` and `getPreviousGlobalTvState` peek at the top of `channelsScreenStatesStack` by calling `CollectionsKt___CollectionsKt.last`. `getPreviousGlobalTvState` returns null when the stack is empty. `addPreviousGlobalLiveState` pushes the state only when it differs from the current top, comparing by reference with `!=`. The logic is fine; only the class the helper is reached through is odd. The plain `CollectionsKt` facade is the name Java callers should bind to, so I switch the import and both call sites to it and leave the conditions alone. The emptiness guard still comes before `last` is called, so the empty-stack path never reaches it.

The same substitution belongs in the other files that use these helpers: BundleModel's history stack, `chunked` in PagingPageHelperKt, and `sortedWith` in TvUtilsKt. TvUtilsKt also calls `collectionSizeOrDefault` through `FilesKt__UtilsKt`; that should go through `CollectionsKt` as well, and its import can be dropped. A test should pin down three things: null from the peek on an empty stack, the newest entry returned after pushes, and no duplicate pushed when the same state is added twice in a row.